Server endpoint addresses are hardcoded as full literal URLs at each request site in fragments, activities, adapters and utilities. They are duplicated and already disagree on the host. Pointing the app at a different server means hunting through many files. Endpoints should be defined in one place so every request uses a consistent, easily changed address.

Right now `sendChatList` in NewsFragment builds its POST `MyStringRequest` with a full literal URL for the getInfoByAccount.ac endpoint. The same literal is repeated in ShopActivity's `sendChat`, and other screens embed their own literals for login, register, report, password change and so on. The hosts already drift: some requests use one address and others, like login and password change, use a different one. There is no single source of truth, and one missed edit sends a request to the wrong server. I'll move these into a shared constants class and reference a named field, here the chat endpoint, from each call site. The field is shared with ShopActivity's chat request.

The request method, listener and null error listener stay as they are. Only the URL source changes. I still need to check that the constants class builds each endpoint path exactly as the old literals did, and decide which host the mismatched call sites should end up on. A quick test should confirm the chat request's URL matches the getInfoByAccount.ac path.